Three problems on the profile and registration screen. The two password fields count as matching when they differ only in letter case, so someone can save a password they never typed the same way twice. The birthday day picker offers 29 February for century years such as 1900, which are not leap years. When the province, city, district, level or school lookup gets a broken reply, such as an error object, an HTML page or entries with missing fields, the screen may crash, open an empty or broken list, or keep that bad reply for the next tap. Fix all three, and stop in-flight lookups from being killed just because the screen is briefly stopped.

The password checks compare edPassword1 with edPassword2, and NewPassword1 with NewPassword2, using equalsIgnoreCase. That happens in the registration submit path, in the live text check, and in the change-password dialog. Passwords are case sensitive, so "Secret123" and "secret123" currently pass as the same, and the user ends up with a password they typed only once. The fix in all three places is a plain equals. The emptiness check on NewPassword1 can keep equalsIgnoreCase against "", because case means nothing there.

The day picker decides leap years with tahun%4==0 alone. The existing comment calls this an estimate and lists century years it gets wrong, 1900 among them. I am replacing the test with the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. That keeps 2000 as a leap year and drops 1900 and 2100. The same check appears three times, in two click handlers and in the shared day-list method. I will change all three the same way and rewrite the comment so it states the rule instead of calling it an estimate. Moving the check into one helper would be tidier, but I would rather not restructure that code in this pass.

The lookup parser reads "result" with optJSONArray. If the reply has no such array, for example an error object, that returns null. The next call, mJsonArray.length(), then throws a NullPointerException, which the JSONException catch does not handle. A non-JSON body does throw JSONException, but the catch only prints the trace and the method goes on to build the AlertDialog anyway. I am switching to getJSONArray so a missing array becomes a JSONException, and the catch will return so no dialog opens. A second problem is ordering. The RegisterActivity.StrPropinsi, StrKota, StrKecamatan, StrJenjang and StrSekolah cache fields are written before the entries are read. If an entry lacks a field that getString reads, the loop throws after the reply has already been cached, and the next tap reuses it. Writing the cache after the loop finishes means only a fully readable list is kept. An empty result still clears the cache, so the next tap fetches again.

SelectSchoolActivity has the same parser, and it gets the same two fixes. It also has a level picker that sets levelArray to 0 when no jenjang is chosen and then calls getStringArray on it, which would throw. It should simply return instead. The other parts of this work, OpeningActivity's timer and MainActivity's timer and connection handling, are separate and do not touch this fragment.

Cancelling GtN and the other lookup tasks currently happens in onStop. Opening another screen, such as the school picker, or briefly backgrounding the app therefore kills a lookup the user is still waiting for. The only sign of it is a spinner that never resolves into a list. Cancelling in onDestroy ties the tasks to the fragment's real end of life. Their results should still land on views that exist at that point, though I need to check that onPostExecute does not touch anything released earlier.

A test should pin down four things. Tapping the class picker with no level chosen opens no dialog. A provinces reply that is an error object, and a levels reply that is an error object, both leave the latest dialog unchanged and leave StrPropinsi and StrJenjang empty. An HTML body does the same. A schools reply whose entries lack the id field opens no list and leaves StrSekolah empty. The routes should be reset in a finally block so later tests see normal replies.